Tidy up the UserLook settings object, which holds the look preferences. The key constants for accent, background, menu and the subtitle settings end in stray semicolons, which Kotlin does not need. The subtitle background default also spells out the fully qualified Android Color class where the short name would do. Clean up both so the file reads as idiomatic Kotlin and does not trip lint or style checks. Behaviour must stay exactly the same.

The key constants ACCENT, BACKGROUND, MENU, SUB_COLOR, SUB_BG and SUB_SIZE each end in a trailing semicolon before their comment. In Kotlin that semicolon does nothing, and style tools flag it as redundant. I'll drop the semicolons and keep the comments that describe each key's type and default, because those explain how the keys are used. The string values stay the same. That matters because they are the SharedPreferences keys themselves, and renaming one would orphan values users have already saved.

subBg calls android.graphics.Color.parseColor("#99000000") with the full package name. I'll shorten it to Color.parseColor. This only compiles if Color is imported, or gets imported, as android.graphics.Color. The file probably already uses the short form somewhere, so I need to check the imports and make sure no other Color, such as a Compose one, is imported, because that would clash or resolve to the wrong class. The default colour and the key don't change, so no behaviour changes. Reading subBg with nothing stored should still return translucent black.